The parameters holder used when saving registered frames has cryptic field names such as xi, eta, nu, IP, IW, IB, IR, SD, NE, IS and IM. The registration save worker passes these positionally into the long FrameLoader constructor, so it is hard to see which value is the red weight and which is a kappa threshold or a flag. The fields should be renamed to meaningful names, and the worker updated to match, with no change in behaviour.

Today RegistrationSaveWorker builds each FrameLoader with params.xi, params.eta, params.nu, params.IP, params.IW, params.IB, params.IR, params.SD, params.NE, params.IS and params.IM. The panel fields are filled from the UI, and that shows what they mean. xi, eta and nu are the red, green and blue slider values divided by 1000. IP follows cameraWhiteBalanceBox and IM follows detectTrailedCheckBox. IR follows ignoreOutliersCheckBox. SD and NE come from the cold and hot column kappa combo boxes. I'm renaming them to redWeight, greenWeight, blueWeight, cameraWhiteBalance, detectTrailed, ignoreOutliers, coldColumnKappa and hotColumnKappa. IW, IB and IS become forceCfa, adaptivePedestal and hotPixelCorrectionKappa. Their assignments fall in the part of the panel past the kappa boxes, so I'll confirm against their source controls that each name fits.

This is a pure rename. It must keep the exact argument order in the FrameLoader call, because a swap between two values of the same type would still compile. Two booleans or two kappa doubles could trade places without any error. JJ and LI are unclear and stay untouched for now. The panel renames and this call site have to change together, and any other readers of these fields probably need updating too. No test pins the mapping directly. A useful check is to save registered frames with distinct settings and confirm the output matches what it was before.